On the rent publishing second step, when the verification code (核验码) field is shown as optional, leaving it empty still blocks submission with "请填写正确的16位数字核验码". Users should be able to submit without a code in the optional case. Any code they do enter must still be exactly 16 digits.

In submit(), an earlier branch shows "请填写核验码" when the code is empty, probably only for the required status. The format check after it runs for status 1 as well as 2. That check treats TextUtils.isEmpty(verifyCode) as a failure, so it rejects an empty code whenever the field is visible. This makes status 1, "显示非必填", behave as if the field were required. The field comment on mVerifyCodeStatus even admits this: it says an empty code fails the 16-digit check whenever the status is not 0.

The smallest fix is to run the format check only when the code is non-empty: not numeric, or not 16 characters long. Required status 2 still catches the empty case in the earlier branch, so nothing changes there. I keep a single check for both statuses instead of splitting by status. Status 0 should still skip everything, as it does now. I'll update the field comment and the inline comment to match. Tests should pin down three cases: status 1 with an empty code passes, status 1 with a non-16-digit or non-numeric code is rejected, and status 2 with an empty code still shows "请填写核验码".